The compiled field definitions in NotificationConverterHolder look up the GraphQL type of list-valued fields through a different accessor than the rest of the codebase. The affected fields are newsTags, matchIds, gallery, galleryImages and story. Sibling fields already use getType(), for example statusCode via HttpStatusCode.TYPE.getType(). Other selection-building classes are also settling on getType(). This file should follow the same convention, so the type adapters expose one consistent way to obtain their compiled type. The field names, argument lists and selection sets must stay exactly as they are.

Right now each list-valued CompiledField in this class wraps its element type in CompiledGraphQL.list by calling compiledType() on an adapter. It does this for CMSNewsTagsType.adapter, MatchIdType.adapter, CMSGalleryImageType.ADAPTER (used twice) and StoryType.adapter. Nearby code already builds a field type with getType(): the statusCode field uses HttpStatusCode.TYPE.getType(). Other selection classes are moving the same way. In one of them, UserInterest.Companion.compiledType() becomes getType(). In another, HttpStatusCode.Companion.type() and UserInterest.Companion.type() become getType(). In AdsQueryFields, LongScalar.adapter.type() becomes getType(). The mismatch here comes from the type accessor being settled on a single name across the project. This file still uses the older compiledType() spelling in five places.

The fix is narrow: call getType() wherever compiledType() appears in the field definitions. I am not adding a wrapper or an alias that keeps compiledType() around. That would leave two spellings for the same thing, which is exactly the inconsistency being removed. Nothing else about each CompiledField changes. The response key, the null alias, the two empty lists and the selection list (newsTagsSelections, matchIdsSelections, gallerySelections, galleryImagesSelections, storySelections) all stay as they are. Leaf fields such as videoId and date keep using ScalarTypes.STRING.fieldType(), which is a separate accessor that I leave alone.

One detail needs care. gallery and galleryImages share the element type CMSGalleryImageType but are distinct response keys with their own selection lists. Both must be updated, and neither may be merged into the other. I also need to confirm that each adapter object actually exposes getType() with the same return value compiledType() gave. The uppercase ADAPTER on CMSGalleryImageType differs from the lowercase adapter elsewhere, so I will check its declaration. Any remaining callers of compiledType() in files not yet touched will need the same update before the old accessor can go away.

A test should build the selections and check that each of these list fields keeps its element type wrapped in a list type. It should also check that each field's selection list is unchanged. This pins down that only the way the type is obtained changed, not what is requested.